In the swatch edit and new-swatch color pickers, the swatch header is missing from above the picker, and pressing OK does not save the swatch. OK should save through the edit or create handler, and the header should appear above the picker as in other places.

Both swatch dialogs call StylePanelsKt.ColorPickerDialog through ColorPickerDialog.callback and biCallback. They pass the header as the eighth argument and leave the sixth and seventh null. Per the dialog's contract, the sixth argument is the header composed above the picker, and it makes the dialog 70 taller. The eighth is the channel-aware OK target. If that target is non-null, OK hands it the color instead of onPick. So today OK probably goes to our header lambda, not to onEdit (name, hex, cmyk) or create, and no header is drawn. ColorPicker and ColorPickerDialog.show are getting the same slot correction. I could instead change what the eighth slot means inside the dialog, but those callers are being aligned to the documented order, so I move our header to the sixth position.

The edit dialog and the create dialog both need the fix. Channels and the channel callback stay null, so OK falls back to onPick. A test should check three things: the header renders in both dialogs, OK in the edit dialog calls onEdit with the current name and cmyk values, and OK in the create dialog calls create.